When a doctor message notification and a coach message notification are both showing, tapping either one opens the same chat, because the first notification's target wins. Each notification should open the conversation it belongs to, so the user reaches the right person.

In the receiver, I put the sender type into the intent's "type" extra and add FLAG_ACTIVITY_CLEAR_TOP. I then build the content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents without looking at extras. So a second notification aimed at the same activity with request code 0 gets back the existing PendingIntent. That means the coach notification carries the doctor's "d" extra. Adding FLAG_UPDATE_CURRENT would not fix it. It would rewrite the shared extras, and then the older notification would open the newer chat instead.

The fix is to pass `id`, which is already in scope here, as the request code instead of 0. I take `id` to be the per-notification id and still need to confirm it differs between senders. A repeat push for the same sender then reuses its own slot, which is fine. The test should post a doctor push, then a coach push, and check that each notification's saved intent still has its own type, "d" and "c".